The news list binding classes use opaque parameter and local names such as i11, i12, obj and j11. This makes the dirty-flag logic and the overridden callbacks hard to read and review. They should use descriptive names that say what each value means, with behaviour left unchanged.

In NewsListTopItemBindingImpl, executeBindings copies mDirtyFlags into a local called j11 under the lock, clears the field, and then tests bit 1 to decide whether to style filterLabel. onFieldChange and setVariable take (i11, obj, i12) and (i11, obj). Those names hide the fact that the first is a local field id, the last is a property field id, and setVariable receives a variable id and its value. I rename the local to dirtyFlags and the parameters to localFieldId, object, fieldId, variableId and variable, which match the roles in ViewDataBinding. The sibling bindings get the same treatment so names stay consistent across NewsMainBindingImpl, NewsListItemBindingImpl and the abstract bindings.

This is a pure rename. The bit test, the synchronized read-and-clear, and the return values stay the same: onFieldChange still returns false and setVariable still returns true. Parameter names are not part of the Java signature, so overrides and callers are unaffected. A test only needs to confirm that binding still compiles and that filterLabel is styled on the first pass.